The touch-handling code in PickerView is awkward to read. The masked action is held in a variable named `event1`, which sits right next to `event` and is easily confused with it. The move handler also routes the new offset through a throwaway local before storing it. I'd like both cleaned up so the code reads clearly, with no change in behavior.

In onTouchEvent, the result of event.getActionMasked() goes into a local called event1, and the switch then branches on it. That name suggests a second MotionEvent rather than an action code, and it sits beside the real event parameter. Renaming it to action matches what it holds, and every case in the switch stays as it is.

In onActionMove, the code computes a local offset from moveOffset plus the distance between ev.getY() and lastTouchY, then immediately assigns it to moveOffset. Nothing else reads offset, so I can assign the sum straight to moveOffset. The threshold check against minTextSize * 2.8f / 2 that follows still sees the same value. Both edits are local renames or inlining, so nothing outside these methods needs to change. Existing touch and scroll behavior, if anything exercises it, should behave the same.